ServiceProvider imports ScParserDataSource under the alias VoiceCallManager. The class has nothing to do with voice calls, so the name misleads anyone reading how kind 10 builds its KeyStringModel. Casts and imports should use the class's real name so readers see the actual type.

Right now the import line renames app.loader2.ScParserDataSource to VoiceCallManager. The only place the alias is used is the cast on the first argument that kind 10 passes to KeyStringModel, Decorator.decorate(ServiceFactory(8)). A reader naturally assumes a voice-call component is being injected when it is really the parser data source. Dropping the alias and casting to ScParserDataSource keeps the compiled behaviour exactly the same. Only the reference changes, and the resolved type and the cast target stay identical. I'm not inventing a new, more accurate alias, because the class's own name already says what it is, and a second alias would just be another thing to keep in sync.

The same misleading-alias cleanup applies to CryptoStreams in ServiceLazyInit and to ImageLoader and ContactSearchEngine in ProfileFactory, and I'm treating them together. Before I remove the alias, I'll check that no other class called ScParserDataSource is already imported in this file, since that would clash. I also need to confirm that nothing else in the file still refers to VoiceCallManager. No behavioural test is needed. A clean compile is enough to show the rename is complete.